Loading a thumbnail for a dual-lens video fails outright when the second lens's embedded thumbnail frame cannot be decoded, even though the first lens's thumbnail is fine. The work should still get a thumbnail, built from the first lens alone, instead of none.

In Work's thumbnail loading, when a second thumbnail exists, I decode it with Utils.createBitmapFromH264Frame and pass the result straight into Utils.stitchBitmap before recycling it. If that decode returns null for garbage bytes, the stitch or the recycle throws. The catch block then makes loadThumb return false, so one bad lens costs the whole thumbnail. I'll guard on a null bitmap2 and keep the first bitmap as the output. That beats failing, and it beats dropping the second thumbnail before decoding, because I can't know it's bad until I try. While I'm here, fos needs closing in a finally block so the error path doesn't leak the stream.

The test builds a dual pair. The first file carries a real JPEG thumbnail plus three junk bytes as its second-lens frame. The second file carries no thumbnails. It asserts isDual(), that loadThumb succeeds, and that the written file is non-empty.